On the daily-payment client search screen, the list stops following the data after a search is typed and then reloaded. The count message shows the new total, but the list still shows the old filtered rows, so newly added clients never appear. The screen should show the freshly loaded clients after a reload. Its network queue should also stop when the screen is destroyed.

When a load succeeds, the code rebuilds listaItem_Clientes, shows a snackbar with its size, and calls itemadapter.notifyDataSetChanged(). That works until the user types into the filter box. A SimpleAdapter's filter then publishes its own copy of the rows, and from that point notifying the adapter only redraws that copy. The reload fills the original list, but the ListView keeps showing the stale filtered subset. Clearing or refreshing the filter in place is fiddly because the adapter doesn't expose its internal list. The simplest reliable fix is to build a new SimpleAdapter over the reloaded listaItem_Clientes, with the same layout, keys and view ids, and set it on lv_lista_clientes. The filter text listener probably refers to itemadapter, so reassigning that field keeps later typing filtering the new data. That still needs a check.

Separately, onStop cancels requests through CONTROL_REQUEST_CANCEL, but the activity's requestQueue is never stopped. I'll stop it in onDestroy so its dispatcher threads don't outlive the screen. A test should filter, add a new client, reload, and expect all rows. It should then filter again and expect the matching rows. It should also check that the Volley thread count returns to where it started after the screen is destroyed.